The per-row type in the spreadsheet document model is called Cell2. That name is misleading. What sheet.getRow returns is a whole row: it reports its last column, its hidden and dirty state, and whether it is empty or has cells in a span. Code that reads `Cell2 rowCells = sheet.getRow(row)` is confusing to newcomers and invites mixing the row up with Cell. The type should carry a name that says it is a row, and every caller should use that name. Behaviour must stay exactly the same.

Today RowBlockStore keeps its row objects as Cell2. setRow takes a Cell2, and getRow returns one. getCellStyle falls back to Cell2.NULL_CELL when no row is stored at that position. In SUMIF, each loop over the criteria and sum ranges calls sheet.getRow and holds the result in a Cell2 local. The loop skips null rows and bounds its columns by Math.min of the range's maximum column and rowCells.getLastColumn(). None of that logic is wrong. The only issue is that the name says "cell" while the object is a row.

I am renaming the type to Row across the board rather than wrapping it or adding an alias. Cell2 is probably referenced everywhere through sheet.getRow, and a leftover alias would keep the confusion alive. The rename means swapping the import for com.tf.spreadsheet.doc.Row and retyping locals in SUMIF and in OutlineTreeBuilder, ShapeBounds, SheetAutoFilter, CellSorter, RowHeightHandler, SheetPrintAction, CalcPrintTask, RowHeaderView and CellTextMeasurer. RowBlockStore's signatures and the NULL_CELL reference change as well. The class file itself, Sheet.getRow and getOrCreateRow, and any other users still need a look so nothing keeps importing Cell2. Some locals named cell or role stay as they are; only their type changes.

Nothing about the loop bounds, the null checks, or the NULL_CELL fallback changes, so there are no new edge cases. Existing tests are the guard. SUMIF over ranges containing absent rows, and rows whose getLastColumn is shorter than the range, should give the same sums as before. A full compile is the main check that no Cell2 reference is left.